In the smart-dialog rename test, the panel test clicks the audition button through the panel's own lookup without first confirming that the button is really in the panel's view. If the layout lost it, the failure would be a bare NullPointerException. I want a clear assertion that the audition button is present.

Right now the test in MdlgSmartDialogsTest sets "door bell-2.wav" in renameContext with input checking turned on and checks that getName yields "doorbell2wav". It then clicks auditionBtn, audioRecordSaveBtn and audioRecordCancelBtn straight from panel.findViewById. If auditionBtn is missing from the inflated layout, performClick on null throws, and the failure doesn't say what went wrong. I want to assert that the button exists before clicking it. I'll look it up through panel.getView(), so the check runs against the view hierarchy the panel actually shows.

The change is small. I add a static import of assertNotNull beside assertEquals and put one assertion right before the click. I'm not adding similar guards for the save and cancel buttons. What the test should pin down is that the audition control is present once the name has been filtered. The click sequence stays as it is.